The event classes that implement PaltaEvent override methods named a(), b(), c(), d(tag), e() and f(). These names say nothing about what the methods return: the property map, the JSON payload, the proto event, the name for a tag, the Braze JSON and the target list. This makes the events hard to read and review, and the comments that cross-reference these methods are easy to misread. The methods should have descriptive names across every event, with no change in behaviour.

Each event, this workout card click included, builds a property map in a(). It drops null values, so a null workoutName means there is no workout_name key, and source_path is always "workouts_plan". b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent and sets the optional fields only when they are present. d(tag) ignores its argument and returns SINGLE_NAME, and f() lists the target keys, which here is only PALTA. The cause of the problem is just the naming: the letters carry no meaning.

I rename a() to eventProperties(), b() to toJson(), c() to toProto(), d() to nameFor(), e() to toBrazeJson() and f() to targets(). The bodies stay exactly as they are. I could add descriptive wrapper methods that delegate to the short names, but that would keep the unclear names alive and double the surface, so I rename outright. Because these are overrides, the PaltaEvent interface has to change at the same time, along with every implementing event: WorkoutClose, WorkbookShow, WorkbookView, WorkoutComplete, WorkoutCardView, ChatbotTriggeredDone and others. Callers in the sending code probably also need a look so they compile. The comments that refer to a(), b() and e() need their wording updated too, so the cross-references stay accurate.

Tests should check that output does not change. With a null workoutName, eventProperties() should have no workout_name key. toJson() and toBrazeJson() should match the map. toProto() should leave isCompleted unset when it is null. nameFor() should return SINGLE_NAME for any tag, and targets() should hold only the PALTA value.